The Koin definition for MainViewModel is written against opaque short-named types (hp4, mo4, qe5, he5, gp4, wp4), which makes it unreadable and hard to check against Koin's API. Rewrite it in terms of the real Kotlin and Koin types, the same way the other view model and repository definitions are being rewritten. It must still build MainViewModel from the AppRepository that the scope resolves.

MainViewModelDefinition is a singleton function object. It extends hp4 and implements mo4 over qe5, he5 and MainViewModel. Its invoke runs gp4.f null checks on both arguments. It then builds MainViewModel from whatever the receiver's g method returns for wp4.b(AppRepository.class), with null for the other two arguments. These roles match Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and Koin's Scope, ParametersHolder and Scope.get, but the names hide that. I want the class to declare those types directly.

Behaviour stays the same. The same null checks run with the same parameter-name strings. One AppRepository is still resolved with no qualifier and no parameters, and the constructor call is unchanged. The Card, Login, SingleCard and UserDataList view model definitions and RepositoryDefinition get the identical treatment so the module reads consistently. Other files may still refer to the old short names, and that needs a look. A test should load the Koin module, resolve MainViewModel, and check that it receives the singleton AppRepository.